Network timeouts are hard-coded as 30000 in many places, including the two upload requests on the QA confirmation screen. Tuning the timeout means hunting down every copy. Request timeouts should come from one app-wide setting so they stay consistent and are easy to adjust.

Both uploads in QAConfirmationActivity, the gallery upload and the second one that shares its policy, set a local socketTimeout of 30000 and pass it to a DefaultRetryPolicy with one retry and a backoff multiplier of 1.0. The same literal appears in SectionList, UserProfileActivity, ChallengesFragment and GroupFragment. So the real need is a single source of truth. I'll point every site at a shared QAConstants.TIME_OUT_VALUE in the helpers package. I'm not building a helper that constructs the whole RetryPolicy, even though the call sites agree in value: some use one retry with 1.0 backoff, others use Volley's defaults, which are also one retry with 1.0 backoff. Only the timeout is shared, and each site keeps its own retry count and multiplier.

The comments here spell out the timing: 30 s, then 60 s on the retry, about 90 s before the error listener runs. They stay true only if the shared value is 30000, so I need to check that value and reword the comments if it differs. I also need to confirm that QAConstants is imported in this activity, as GroupFragment needs it. A test should check that each request's initial timeout equals the constant and that the retry count and backoff are unchanged.